In the course switcher sheet, clicking a study direction in the left tab column does not move the course list beside it. Today the click only records the chosen tab, and the right list stays where it was. A click on a left tab should scroll the right list to that direction. The clicked tab should stay marked as selected while the scroll runs.

Right now the onClick in CategoryTabsContent only calls chosenTab.h(index). The class doc says the scope, listState and the two flags are kept just for the list, so nothing ever scrolls. The highlighted tab comes from currentTab, which follows the list's scroll position. That causes a problem during a programmatic scroll, because the highlight would jump through each direction the list passes. The host seems to pass in a pinnedTab and a scrolling flag, which look meant for this case. So on click I set firstFlag to the index and secondFlag to true, then launch on the scope a call to listState.l(index, 0, continuation). When it returns I clear firstFlag to null and set secondFlag back to false. I prefer this over setting chosenTab alone, because the list has to actually move and the marking has to hold while it does. I still need to check what happens when a second click lands mid-scroll. The first coroutine's cleanup could clear the pin set by the second click. That is probably tolerable, but it is worth a look.

In the host, coursesState should start at the current direction, and chosenTab should be seeded from it. The offset helper should fall back to chosenTab.g() where nothing is measured, so the chosen tab still shows. A test should click 税务师 in the picker, settle, and assert that 税务师 is the tab shown disabled and 初级会计 is no longer disabled.